An unwrapped CyclicListItemBaseBean currently hashes from Object's identity hash, so two beans holding identical values get different hash codes. Because equals() only compares hash codes, two such beans are never equal, and objects with a matching hash can be wrongly treated as equal. The bean should hash and compare by its property values. Two beans with the same values should be equal, and a bean that wraps a stub should equal that stub. This matters for use in hash-based collections and for deduplication.

Right now hashCode() returns the stub's hash when a stub is wrapped. Otherwise it seeds with super.hashCode() + 7, then folds in each field times 31. Since super is Object, that seed is the identity hash, so the result differs per instance even when every field matches. equals() returns false for null and otherwise just compares hashCode() values. That is wrong in two ways. Equal-valued unwrapped beans never compare equal. Any object whose hash happens to collide, of any type, compares equal.

I'll drop the identity term so the seed is a plain 7, and update the doc comment to say so. For equals, I'll reject anything that isn't a CyclicListItemBase and anything whose hash differs, which acts as a cheap early exit. Then I'll compare all ten properties through the interface getters with Objects.equals, which handles nulls. I compare through the interface rather than requiring the same class, because a wrapping bean delegates its hash to its stub and should also equal that stub. If stub.hashCode() hashes the same fields the same way, this stays symmetric, but that still needs a check in the stub class. The equals comparison uses the getters, while hashCode reads whatever it reads, so I should confirm the getters return the values it hashes.

Tests should cover these cases. Two unwrapped beans with identical field values are equal and share a hash. Beans differing in any one field are not equal. Null and non-CyclicListItemBase objects give false. A bean wrapping a stub equals that stub in both directions. Fields that are all null still work.